The hand-written view bindings in our activities and fragments each call a differently named ViewFinder lookup: findChildById, find, findChild or findById. This makes the binding code inconsistent and harder to read and maintain. Every binding should use one single, consistently named child-view lookup.

In this activity, onCreate-style binding walks the inflated root with ViewFinder.findChildById for toolbar_layout, recycler_view and refresh_layout, nesting null checks. Before each lookup it sets missingId, so the exception names the first view the layout lacks. Other screens do the same job through find, findChild or findById. The differing names are the problem, not the logic. I'm standardising every call site on ViewFinder.findChildViewById. I'm not adding another wrapper, because four aliases already show where that leads. The nesting, the missingId bookkeeping and the cast of root to LinearLayout stay exactly as they are.

Since other classes change alongside this one, every old alias caller has to move. I still need to look at whether ViewFinder keeps the old names or drops them. If it drops them, any caller I miss will fail to compile. A test should inflate this layout and check that the binding succeeds. It should also check that a layout missing recycler_view still reports that id in the exception.